The player fragment's state and error callbacks compare against bare numbers: 5 for the ended state and 1 for the DRM failure reason. The error handler also spells out the fully qualified DRM exception class three times. This is hard to read and would silently break if the numeric values ever change. The callbacks should use the named constants and read cleanly, with no change in behaviour.

Right now `onStateChanged` calls `showControls()` when `playbackState == 5`, and a comment is the only thing saying that 5 means ended. `onError` checks for `com.google.android.exoplayer.drm.UnsupportedDrmException` by its full name in both the instanceof test and the cast. It then picks the unsupported-scheme message when `drmExc.reason == 1`. Both numbers match constants that already exist. `DemoPlayer.STATE_ENDED` is the natural one to use, since the fragment already listens through `DemoPlayer`. `UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME` is the named value for the DRM reason. Both should probably be checked to confirm they really equal 5 and 1, so that behaviour stays the same.

I'll import `UnsupportedDrmException` and use its short name everywhere. Then I'll swap each literal for its constant and drop the comment, which becomes redundant. I'm not adding a local constant in the fragment, because that would just copy values the library already owns. The SDK_INT < 18 branch, the Toast, and the shared error handling that follows all stay as they are. A test, if there is one, should check two things. Controls appear when the ended state arrives. A DRM exception with the unsupported-scheme reason picks `drm_error_unsupported_scheme` on API 18 and up, and any other reason picks `drm_error_unknown`.